The unlock dialog's start-of-animation step still works against an older, generic dialog binding, reading the binding field directly. The unlock dialog now uses its own category layout, so the callback needs to toggle that layout's price and button views. Otherwise the start-of-animation visibility swap no longer lines up with what the dialog actually displays.

In AnimatorCallback, one case of the start handler casts target to UnlockDialogFragment. It reads the public binding field twice, as a DialogBinding, and checks it non-null each time. It then sets contentView to INVISIBLE (4, which keeps its layout space) and loadingView to VISIBLE (0). The dialog is moving to a category-specific layout, so those two views are the wrong targets. I want the same visibility swap on the new binding: hide price and show blueBotton. I'll get the binding through dialog.getBinding() instead of the field, probably because the fragment now keeps its binding behind an accessor.

The blueBotton spelling is odd, but that is the generated view name, so I keep it. I leave the Intrinsics.checkNotNull calls in place, since the binding must still exist when the animation starts. The import changes from DialogBinding to UnlockCategoryBinding. Other cases that touch this dialog, and the fragment itself, probably need the same update, and that still needs checking. A test should confirm that at animation start, price is INVISIBLE and still keeps its space, and blueBotton is VISIBLE.